The login API treats the login type as a bare integer. Passing 1 means a normal email login, and other callers use 9 for QR-code login. These magic numbers are repeated across the app and easy to get wrong. The login type values should be readable, shared names, so callers and the API always agree.

Right now the short `Login(loginId, pwd, callback)` overload forwards to the full overload with a literal 1 as the type. The full overload adds the "email" parameter only when `type==1`. The QR dialog calls the same method with 9, and registration sets the user type to 1. Nothing ties these numbers together, so a caller that passes a different value for "normal" silently loses the email field. I want the meaning carried by named values in the project's `State` class. Per the other call sites, those are `State.NormalLogin` and `State.QRCODELogin`. I'll use them in both the default overload and the email check.

The values themselves must not change. `NormalLogin` has to equal the old 1, because stored users and `getUserType()` comparisons depend on it. I'm keeping `int` rather than introducing an enum, so the public signature stays compatible. Callers in LoadingDialog and RegisterActivity change alongside. A test should confirm that a normal login still sends "email" and that a QR login does not.